The layout setup in WVCRenderEngine passes raw -1 values for width and height, with a comment explaining that -1 means MATCH_PARENT. It is readable only through that comment. We want the intent visible in the code itself, as with the similar cleanup of magic numbers in PageTip, with behaviour unchanged.

After replacing the web view with the container, the engine builds one ViewGroup.LayoutParams from the literals -1 and -1. It reuses that object for three views: the root view inside the scroll view, the web view in the container, and the scroll view in the container. The comment has to explain that -1 means MATCH_PARENT, which is a sign the literal is doing the comment's job. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout does not change.

The other half of the comment still matters: the web view is added first, so the scroll view holding the root view draws on top of it. I keep that note about add order and drop only the explanation of -1. Sharing one LayoutParams instance across the three views stays as it is. Whether that sharing is wise is a separate question from this readability cleanup. No test is needed beyond checking that the overlay still fills the container.